Several comments in the permission sheets and dialogs refer to methods by short, unclear names such as E0, a2, c2, d1 and U0. The code actually calls onCreate, dismissAllowingStateLoss, getDialog, onViewCreated and onPause. The comments should use those same names so readers can match a comment to the code it describes.

In GmailPermissionSheet, the newInstance Javadoc says the color under key "kW4N" is read back by "E0". The confirm-button comment says "a2()" runs only after onConfirm. Neither name appears in the class. The code that reads arguments is onCreate, and the call that closes the sheet is dismissAllowingStateLoss(). Anyone who searches for E0 or a2 finds nothing, so the comment about keeping the key in sync with the reader is easy to miss or misread.

I am only replacing those names in the comments. I am not renaming methods, because the real framework names are already in the code and the comments are the only mismatch. The meaning of each comment stays the same: the key still has to change in both places, and with no listener set the confirm button still leaves the sheet open. The same mismatch runs through the sibling sheets and dialogs (InfoPermissionSheet, ConfirmDialog, AppGuideDialog, CheckboxConfirmDialog and others), so those comments need the same update. Behaviour does not change, so there is nothing new for a test to pin down.